The push handler's two entry points, handleMessage and handleNotification, have names that do not say which Umeng callback they serve. One posts a notification for a custom message, the other opens the news page for a custom click action. Callers should be able to match each method to its callback by name, without reading the bodies.

Both static methods take a Context and a UMessage and parse msg.custom as JSON. A missing or non-JSON payload throws and is caught, so nothing happens. The doc comment says the second one opens the news page directly, while the first posts a notification. Their current names are the problem. "handleMessage" is generic, and "handleNotification" suggests it builds a notification, which is exactly what it does not do. That naming invites wiring the wrong handler to the wrong Umeng callback. Renaming them to handleCustomMessage and handleCustomAction makes each name match the custom-message and custom-action callbacks.

I am renaming rather than keeping the old names as thin wrappers. This class is a small static helper that probably has only a caller or two. Keeping a misleading alias around would preserve the confusion. The bodies stay untouched, and I update the doc comment's cross-reference to the new name. Whatever registers the Umeng message and notification-click handlers, probably the application class, still needs a look so those call sites use the new names.

A test should pin down three things:
- A custom message with a valid payload leads to a notification.
- A custom action opens the news page.
- A null or malformed payload is swallowed in both methods.